The series list in SevenSeriesFragment displays each server page six times, and rows from earlier loads never go away. An empty or null response also crashes the fragment. The list should show exactly the latest page, once, and should survive an empty or null result.

Right now onSuccessSeriesList logs seriesList.get(0).getId() before any null check. A null list throws a NullPointerException, and an empty list throws IndexOutOfBounds. After that it calls mSeriesList.addAll(seriesList) six times and never clears the list, so 10 items become 60 rows, and every later call stacks more on top. The existing null check comes after all of that, so it never protects anything. I'll wrap the log in a null-and-empty guard. Inside the existing null branch I'll clear mSeriesList and then add the page once, so each response replaces the old rows.

I'm leaving alone the fact that the method builds a new SeriesAdapter on every success. That is a separate concern. A test should check three things: a 10-item response gives 10 rows, a second response replaces the first, and an empty list and a null list both return without throwing. Whether an empty response should also wipe rows that are already shown probably still needs a look.